The binding class for the quiz completion summary screen is called ResultBinding2. Next to ResultBindingImpl, which backs the quiz completion screen, that name says nothing about which layout it belongs to, and the two are easy to mix up when editing. The summary binding should carry a name that matches its layout, education_quiz_completion_summary_fragment. The mapper should still create the right binding for each layout tag.

Today the mapper's switch handles LAYOUT_EDUCATIONQUIZCOMPLETIONFRAGMENT by returning a ResultBindingImpl when the tag is "layout/education_quiz_completion_fragment_0". It handles LAYOUT_EDUCATIONQUIZCOMPLETIONSUMMARYFRAGMENT by returning a ResultBinding2 when the tag is "layout/education_quiz_completion_summary_fragment_0". There is even a comment warning that the two must be kept apart, which shows the names alone do not make that clear. The summary binding class is being renamed (and moved) to EducationQuizCompletionSummaryFragmentBindingImpl, named after its layout. So this mapper needs three matching edits: the import, the constructor call in the summary case, and the warning comment, which should name the new class.

I am leaving ResultBindingImpl and the completion case alone; renaming both at once would widen the change. Other code that refers to ResultBinding2, such as fragments that cast or inflate it, probably needs the same rename, and I still need to search for it. The invalid-tag exceptions keep their text. A test should inflate each layout through the mapper and check that the summary tag yields EducationQuizCompletionSummaryFragmentBindingImpl while the completion tag still yields ResultBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.